The ResultHandler class uses parameter names that say nothing: the constructor takes `s` and `n`, and `deliver` takes `o`. A reader has to trace calls to learn what each one carries. The wanted outcome is descriptive names for these parameters, in line with the naming cleanup in the other data handlers, with no change in behaviour.

Today the ResultHandler constructor accepts a MessageHandler, a String `s` and an int `n`. It passes `null` and `n` to the BaseMoviesDataHandler constructor, so the string argument is never used. `deliver(Object o)` either enqueues the object to the reply target with `requestType` on status 200, or broadcasts it through Message2 when there is no reply target and `requestType` is not Integer.MIN_VALUE. I'll rename `s` to `url`, `n` to `type` and `o` to `body`, matching the names used in the sibling handlers such as AccountDataHandler's `type`. The name `url` for the unused string is probably right, but I should check the call sites to confirm what they pass. I won't start forwarding it to super or drop it from the signature; either would change the constructor's meaning for callers, and this is meant to be a rename only.

Every use inside the method bodies has to follow: the super call, the enqueue in the 200 branch and the broadcast. Nothing can change semantically. Existing tests should pass unchanged, and I'll confirm the project still compiles with no leftover references to the old names.